The view models each import ApiErrorHandler from a different package and call its methods under different names, such as handleNoInternet, handleIOException and handleApiError. That mix probably does not compile against one handler. Every call site should use the single handler under com.dalratia.dinolearning.test.data.api, with consistent method names.

In DashboardViewModel the catch blocks call ApiErrorHandler imported from `handlers`. They use handleApiException, handleNoInternet and handleIOException. Sibling files import the handler from `errors`, `errorhandling` or `apierror`, and mix spellings such as handleApiError, handleIoError and handleNoInternetException. The cause is drift: there is no single agreed handler API. I am settling on com.dalratia.dinolearning.test.data.api.ApiErrorHandler, with handleApiException, handleNoInternetException and handleIoException. Keeping a separate handler per package, or adding aliases, would keep the inconsistency alive. I still need to confirm that this class really exposes those three methods with the same (exception, listener, exception) argument shape.

Here I only change the import and the two renamed calls. handleApiException already matches. I am changing the same things across the users, lessonplan, progress and lesson view-model helpers. The ones I am not updating now still need a look, so that no stray package imports remain. The password-change helper also gets edits around token insertion, and that part deserves separate review. A compile of the whole module is the main check. A test can then assert that each exception type reaches the matching listener callback.